The base library is being reorganised. The old application context, dialog access and network-status helpers that the scenario model uses are going away. The scenario model still calls them to show an internal-error notice, to check connectivity when it builds the finished-scenario report, and to read exercise titles, so it no longer builds against the current base. The scenario model should work with the reorganised base the way the sharing service and the book helpers now do. Its behaviour must stay the same: the same notice text, the same report fields and the same escaping of titles.

The scenario model relies on the old base API in three places. When building the empty scenarioElementResults foreign collection throws an SQLException, it logs the error and shows "message.internalError" through AppContext.getInstance().getDialogs().displayNoticeCode. When it builds the per-exercise result JSON, it takes the title from getElementStrategy().getTitle() and escapes double quotes. The finished-scenario JSON fills both networkActive and serverConnActive from NetworkStatus.getInstance().isActive(false). AppContext and NetworkStatus belong to the old base.co and base.fo packages, and those are being retired.

I am following the pattern the sibling classes already use instead of adding a local shim. SharingService, ILPInitializer and ILPBookHelper now reach the view helper through AppConfig.getInstance().getViewHelper() and check connectivity with ConnectivityChecker.getInstance().isNetworkAvailable(false). Using the same calls here keeps one way of reaching these services. The import of AppDirectories from base.co stays as it is.

The title accessor on the element strategy becomes getTitle2. The name is unclear, so I still need to confirm that it returns the same human-readable title as before, so that the quote escaping and the report text do not change. If it can return null, the replace call fails, just as it would have before, so I am not changing that behaviour. For connectivity, I need to check that isNetworkAvailable(false) means the same as isActive(false), meaning the boolean still controls whether a fresh check is forced. serverConnActive still reports the general network check rather than a server check. That is the current behaviour, and I am keeping it deliberately identical. The notice code "message.internalError" stays the same.

Tests should confirm three things. First, the finished-scenario JSON still contains networkActive and serverConnActive as booleans that follow the connectivity state. Second, a result title containing double quotes comes out escaped in the result JSON. Third, an SQLException while building the empty collection leads to the "message.internalError" notice through the view helper. Other modules that still import AppContext, Localizer or NetworkStatus need the same migration, and they still need a look.